The trade H5 web page screen has several robustness problems. A username with characters such as spaces, "&" or non-ASCII text corrupts the query string passed to the page. A base64 image shared without a "data:...," prefix crashes the share flow. A stale bitmap from an earlier share can leak into a new image-URL share. A JS bridge action of an unrecognized type is silently ignored instead of being routed. The speech recognizer and WebView are never released when the screen closes. All of these should behave correctly so the page stays stable and shares are accurate.

When the page URL is built, the suffix puts `userName` from `AccountUtils.getUserName` straight into `u_un=`. If the name contains reserved or non-ASCII characters, the H5 side gets a broken or truncated parameter, and an "&" can even add a fake parameter. The other values (uid, session, version, lang, ver) are probably plain tokens, so I only encode the username, using `Uri.encode`, which needs the `android.net.Uri` import. I leave the other parameters as they are.

For share type 1, the code splits `path` on "," and reads `data[1]`. A bare base64 string has no comma, so the split returns one element and indexing fails. Using `data[1]` when there are two or more parts and otherwise `data[0]` covers both forms. In the image-URL share helper, `shareBitMap` can still hold the bitmap from an earlier share. If the new load fails or the URL is empty, that old bitmap could get shared, so I reset it to null at the start. It is worth checking that the later code reads null as "no image" and not as an error.

In the JS handler branch that parses `jsonString`, unknown kinds currently fall through and do nothing. Adding an else branch that hands off to `HomeIconRouter.routeJsonUrl(jsonString, context)` reuses the app's existing generic router. I should confirm that routeJsonUrl accepts the same JSON shape and handles unknown content gracefully.

There is currently no `onDestroy`, so `mUnderstander` and `webView` outlive the activity. I'll cancel and destroy the understander, destroy the WebView, null both, and then call super. This assumes both are nullable vars. Tests should cover:
- a username with "&" and a space coming through encoded;
- base64 input both with and without a prefix;
- a failed URL load after an earlier share not reusing the old bitmap;
- an unknown bridge type reaching the router;
- no leaked activity after the screen is finished.